The list section title row and the social list items take their own title state type. The title state that the SDI layer already builds is internal to its module and cannot be passed to them. Presentation code should use that one type directly, with no parallel copy to keep in sync.

Today `SdiListItemTitleView.setState` takes `TitleState`, and the `Title` items in `SocialListItem` carry `sdiTitleState: TitleState?`. The state the SDI side produces is `SdiTitleState`: nullable `title` and `description` plus `isNeedShowSaleBadge`, and it is marked `internal`. So a view model that builds these items would need to convert one type into the other. I would rather have a single type flow through, so I am dropping the `internal` modifier on `SdiTitleState` and switching the view and both `SocialListItem` fields to it. I am not adding a mapper between the two, because it would only duplicate fields. The new list view model can then import `SdiTitleState` directly.

The view body keeps reading `state.title` and `state.description`, and its per-call visibility handling stays the same. I still need to check that the field names and nullability match what `TitleState` had. In particular, `setTextEntity` has to accept a null `title`. Other callers of `TitleState` probably need the same switch, and whether `TitleState` can then go away needs a look. A test should pin down three things: the description shows only when it is non-null with non-empty text, the sale badge follows `isNeedShowSaleBadge`, and a reused view resets its visibilities from a fresh state.